Tapping a downloaded picture in a message conversation opens a dialog, but the full-size image is not reliably shown in it. The dialog should display the image that is stored at the attachment's original path, so users can actually view pictures they have received.

When a message's picture is tapped, MessageAggregateEventEntry resolves the original path with data.resolveOrigPath(). If the file exists, it builds an ImageView, points it at the file with setImageURI(Uri.fromFile(file)) and shows it in an AlertDialog with a close button. Otherwise, if no transaction is pending, it flags the event with FLAG_DOWNLOAD_FULL_CONTENT. With a file URI, the ImageView does the loading itself, and the image does not reliably end up in the view. I probably also can't check that path in Robolectric tests that inspect the dialog's image.

I'll decode the file explicitly with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. This keeps the same file and needs no other type than BitmapFactory. The Uri import then goes away. The missing-file and pending-download branches stay as they are. If the file can't be decoded, decodeFile returns null and the view stays empty, which is no worse than today. Very large images are decoded at full size, which may be worth a look later. A test should sign in, receive or send an image attachment, tap it, and assert that the shown dialog's ImageView holds a drawable.